The shared callback class is called `a_2`, a name that tells readers nothing about what it does. It is used across adapters, fragments and purchase observers. Give it a descriptive name everywhere so the code that depends on it is easier to read and maintain.

Right now `ContentAdapter`, in view type 1, casts its `context` to `com.google.firebase.crashlytics.internal.a_2`. It passes that object to the nested `DietPlanAdapter` as its listener. `a_2` is one class that implements `PlanClickListener`, `ErrorCallback`, `IngredientClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `TabLayoutMediator.TabConfigurationStrategy`. It picks a branch from `type` and acts on `target`. The class's own doc comment already calls it a "Shared callback object", so `SharedCallback` is the obvious name. The package name `com.google.firebase.crashlytics.internal` is also unclear. I am leaving it alone to keep this a plain rename; moving the package would touch more code.

This is a rename only, with no change in behavior. The class declaration and every user have to change together: `PlansFragment`, `DietPlanAdapter`, `ShopListAdapter`, `ListObserver`, `RecipeSearchFragment`, `HomeFragment` (including its import), `WorkoutsTabsCallback`, `PremiumFinishObserver` and `CallbackRouter`. The comments that say "a_2" also need updating, here and in `HomeActivity`. Every `type` argument must stay the same. The real test is that the project compiles. A string search for any leftover `a_2` should come back empty.